Optimizing an expression's compiled code gives wrong results in two cases. A sum with a single operand leaves the operand-stack depth one higher than it should be. And when the output gains a sparse index that the input lacked, the wrong index values are written. Both cases should optimize correctly.

Two separate defects sit in ExprOptimizeCode. In the element-flush loop, when hassp_new is set, the code copies i64[sp_base+i] into oi64 for the new sparse index. That read only makes sense if the input is itself sparse. If hassp is false, sp_base does not point at a sparsity table, so garbage is copied. A dense input's element index is just its position i, so the value written should be i64[sp_base+i] when hassp holds and i otherwise. I'll test a dense input that optimizes into a sparse output and check that the indices are 0..n-1 for the surviving elements.

In the operator rewrite, a sum with n == 1 writes an op-0 node, copies its ptr_idx entry forward to the next slot, advances opptr, and also pushes opptr onto opstack. The operand is already on the stack and serves as the result, so the extra push leaves tos one too high. Later operators would then pop the wrong entries. I keep the node slot so that node numbering stays consistent, but I drop the push and correct the comment. A test should nest a one-term sum inside a larger expression and confirm the evaluated result.